When a TCP download measurement finishes with no download streams, shutting it down fails because the per-stream thread pool cannot be created with zero threads. An interrupt during the wait can also leave that pool running. Shutdown should work for any stream count and release its threads.

At shutdown, the measurement builds a fixed thread pool sized to downloadThreads.size(), with one pool thread per stream so all streams close in parallel. It then calls invokeAll on that pool. Executors.newFixedThreadPool rejects a size of zero. So if no download threads were ever started, for example because setup failed early, the close path throws IllegalArgumentException instead of finishing quietly. The (int) cast is also redundant, since size() already returns an int. I'll clamp the pool size to at least one with Math.max. An empty invokeAll then simply returns. I prefer this to an early return on an empty list because the rest of the close path stays on one route.

In the InterruptedException handler, the code logs the problem and restores the interrupt flag, but it never calls shutdown on the executor, so its threads can stay alive. I'll call executor.shutdown() there before restoring the interrupt. The normal path should probably be checked too, to confirm it already shuts the pool down. Tests should check that closing with an empty downloadThreads does not throw. They should also check that after an interrupt during invokeAll, the executor is shut down and the thread's interrupt flag is still set.